CallAt on the generated component classes can only reach methods that take exactly one Object parameter. Calling a wrapper by name with no arguments, or with two or more, fails quietly inside CallAt's catch, even when a method with that name and argument count exists. Examples are PzReadConsent with nine arguments or ePzTxnHistConversion with none. Callers need CallAt to resolve a method by name and by the number of arguments they pass, so that multi-argument and no-argument wrappers can be invoked dynamically.

Right now the CallAt reflection helper in component_PZ_ModelBank_16_cl calls getDeclaredMethod with the method name and a single Object.class. So only declared methods with exactly one Object parameter resolve. ePzTxnHistConversion has no parameters and PzReadConsent has nine, so both raise NoSuchMethodException and land in the catch. A call with a one-parameter name but the wrong argument count also fails, with IllegalArgumentException at invoke. The varargs are already copied into tabArg and passed through whole, so only the lookup is the limit.

My fix is to build the parameter-type array from the incoming arguments: one Object.class per element of args, made with Collections.nCopies(args.length, Object.class) and turned into a Class array. Then the name plus the argument count picks the overload, and invoke gets an array of matching length. I prefer this to scanning getDeclaredMethods for a name match because that scan would make overload choice unclear. All the generated wrappers declare Object parameters, so exact matching is enough. An empty args gives an empty type array, which finds the zero-argument method. An unknown name or arity still ends in NoSuchMethodException and the existing catch.

Comments that say CallAt needs exactly one argument are now wrong. This covers the Javadoc, the notes inside CallAt, and the remark near the PzReadConsent unit-test stub path, so they need rewording. The same lookup pattern exists in the sibling component classes, which should get the same treatment. Tests should check that CallAt reaches a zero-argument, a one-argument and a nine-argument method. They should also check that an unknown name and a mismatched argument count still return through the failure path.